The repository no longer builds against the rest of the data layer. The portrait and outfit rows have changed shape: a portrait now has an id, an isGood flag and a gender, and an outfit row is just id, result, portrait, and two timestamps. The image file manager is now a class that needs a context, and configuration is now supplied by a different manager than the one the repository expects. The repository should line up with these so that sample clothes, saving outfits, cleaning up images and re-uploading expired portraits keep working as they did.

The repository takes an appConfig typed as AppConfig and reads two things from it. getSampleClothes reads getSampleConfig().collectionId and returns an empty list without a network call when that is null. reuploadPortrait reads getExtendedConfig().tryOnInputValidDurationInHour and falls back to 24 hours. Configuration is now meant to come from RemoteConfigManager, so I retype the constructor parameter and call its getHomePageConfig() and getAppConfig(). I still need to check that those return objects carrying collectionId and tryOnInputValidDurationInHour. The behaviour around them stays the same: an empty list when there is no collection id, and nothing cached in that case.

When an outfit is saved, the repository builds an EmbeddedPortrait from portrait.toEntity() using portraitId, isFavorite and favoriteAt. PortraitEntity now has id, isGood and gender and none of those three, and EmbeddedPortrait's fields are id, uri, thumbnailUri, imageId, isGood, isServerData and gender, in that order. The fix is a positional mapping: id, uri, thumbnailUri, imageId or "" when null, isGood, isServerData, gender. The null-to-empty-string handling for imageId stays, because EmbeddedPortrait.imageId is non-null while PortraitEntity.imageId is nullable.

OutfitEntity now has only five fields: id, resultUrl, portrait, createdAt and updatedAt. The two trailing arguments the repository passes, 1 and null, no longer have a place, so the call ends after the two System.currentTimeMillis() timestamps. I'm not replacing those two values with something else, because the row has no column for them. Any code elsewhere that read those fields, or the favourite-related portrait fields, will also break and probably needs a look. Inserting the outfit and building its join rows from the returned id is unaffected.

The image cleanup in clothe deletion, outfit deletion and portrait deletion calls ImageFileManager.deleteImage as if it were static. ImageFileManager is now a class built with a Context and has no companion, so those calls don't compile. The repository already receives an imageFileManager instance through its constructor, so I switch to that instance rather than adding a companion or passing a context around. The new deleteImage deletes the file directly when the Uri has no scheme or a "file" scheme, and goes through the content resolver otherwise. It returns false instead of throwing on failure. The repository ignores the return value, which matches how it treated deletion before.

The reference-counting conditions stay exactly as they are. A clothe's image goes only when no outfit uses it. A portrait's image from a deleted outfit goes only when no other outfit uses it and the portrait isn't saved. An input clothe's image goes only when nothing references it and no saved clothe has that id. Because these checks take the first() snapshot of observed queries, the order relative to the DAO deletes still matters, and I leave that order untouched.

Tests should pin down several things. Saving an outfit should embed isGood and gender from the portrait, and a null imageId should become "". getSampleClothes should return an empty list with no API call when the home-page collection id is null, and should fetch with the configured id otherwise. reuploadPortrait should treat a portrait updated 25 hours ago as expired under the 24-hour default. The delete paths should call imageFileManager.deleteImage only under the reference conditions above. For that I'd mock or fake the instance, which static calls never allowed.